When a user opens the music picker while making a video and switches to the 素材 (material) tab, the music that people have published to the square is not listed, so there is no way to reuse shared audio there. The material tab should contain two sub-tabs, 广场 (square) first and 收藏 (favourites) second. The square tab should load and list the audio materials published through the workroom material publish endpoint, showing each by its published title. Reusing community audio is the whole point of this tab.

The test file already drives the picker (MultiMusicNewActivity) through Robolectric and checks things like the confirm button and the duration container. I want a test that goes through the real flow. It logs in by phone code against the test backend, stores an audio file through the upload endpoints, and publishes it with kind 2 and the title 湖边晚风 to /workroom/material/publish. Then it opens the picker with VIDEOTYPE and an empty select_audios list, clicks material_tab, and reads the fragment at MultiMusicNewActivity.selectMaterial. The material fragment probably doesn't yet expose a two-tab layout backed by the publish/list API, so fixing this means touching that fragment, its child list fragments and adapter, and probably the server-side list endpoint too. Those need a look.

I'd rather build the square list on the same backend the app already publishes to than add a separate music catalogue. Published materials are the source of truth, and a single publish call then makes the song visible. The tabs need fixed order and labels, 广场 at index 0 and 收藏 at 1, because the test reads the tab text by position. I should probably show only audio-kind materials and use the publish title as the item name.

The square list loads asynchronously, so the test waits until there are exactly two tabs and the first child fragment's adapter has a non-null, non-empty music list. Only then does it assert the labels and that the first item's name is 湖边晚风. That means the MusicMaterialFragment, its tabLayout, its fragmentList, and each child's adapter with getMusicList() must be reachable from the test. A null list while loading is an edge case the wait condition has to tolerate.